In the equivalent stackup model definition entity class, the last two explicit attributes (the additional characterization string and the aggregate of additional product definition contexts) sit in fields with opaque names, and so does the static attribute handle used for the additional contexts. The rest of the class already uses descriptive names like relatingProductDefinition, so anyone reading the unset, load or store paths or the usedin lookup cannot tell what these fields hold. Please give them meaningful names. Behaviour must not change: stored values, slot positions and usedin results stay exactly as they are.

Right now the class keeps the additional characterization in a field called a4 and the additional contexts aggregate in a5. The static attribute handle for that aggregate is a5$. usedinAdditional_contexts passes a5$ to makeUsedin. The unset branch nulls a4, calls unsetAll on a5 if it is a CAggregate, and then nulls a5. The load path reads a4 from entityValues[4] position 0 with getString, and reads a5 from position 1 with getInstanceAggregate, passing a5$. The store path writes both back to the same positions. Nothing is broken. The problem is readability: these are the only members still using opaque names, while the others use descriptive ones like descriptionString and relatingProductDefinitionAttribute.

I will rename a4 to additionalCharacterization, a5 to additionalContexts, and a5$ to additionalContextsAttribute. That follows the existing pattern of a camel-case field name plus an Attribute suffix for the static handle. I could add comments next to the short names instead, but every use would still read poorly, and the usedin method name already points to "additional contexts".

This is a pure rename, so everything must stay exactly as it is. That covers slot index 4, positions 0 and 1, the CAggregate check before unsetAll, the cast to AProduct_definition_context, and the owner and attribute arguments to getInstanceAggregate. The declarations of these fields and of the static attribute handle probably live elsewhere in this class and must be renamed too, along with any other references such as getters, setters, testers or unsetters for these attributes. Since a5$ may be accessible outside the class, I need to search the project for external uses before renaming it. The same goes for any subclass that reaches the fields directly.

For testing, a round trip is the main thing to check. Load a complex entity value with a characterization string and a non-empty context aggregate, store it back, and confirm both values land at positions 0 and 1 of entityValues[4]. Also confirm that the unset path leaves both fields null, and that usedinAdditional_contexts still finds the instances that reference a given context. Compilation alone catches any reference I miss.